Throughout the app's activities and adapters, the code carries leftover noise that makes it harder to read and review. Views are cast explicitly after findViewById, even though the generic return type already infers the target type. Ad requests go into throwaway local variables that are used once. Some imports exist only to support those casts. Nothing is broken for users, but the clutter hides the real intent and triggers redundant-cast warnings. The goal is to tidy this up so behavior stays exactly the same: the same ads load, the same dialogs show, and the same listeners are attached.

In MainActivity the setup code puts an AdRequest or its Builder into a local (builder2, build, adRequest2) and uses it in loadAd on the very next line, without touching it again. The rating dialog code also casts every findViewById result: to AppCompatRatingBar, ImageButton and LinearLayout for the typed locals, and to AppCompatButton for the cancel, exit and rate1 buttons, which are used only inline. Nothing needs those casts. findViewById is generic, so assignment to a typed local infers the type. setVisibility and setOnClickListener are defined on View, so calling them on the raw result works the same.

The root cause is plain accumulated redundancy. Explicit casts on findViewById made sense before the generic signature existed. Single-use locals for AdRequest add a name without adding meaning. The IDE flags both kinds as redundant, which buries any warning that matters.

My approach is to keep the typed locals (rating, send, item) and simply drop the casts. The inference keeps them strongly typed, and rating is still passed as an AppCompatRatingBar to ReviewRatingAnimationTask. For the three buttons I call the View methods directly on the lookup result. I inline each AdRequest as new AdRequest.Builder().build() inside the loadAd call. With the casts gone, the AppCompatButton import in this file has no remaining use, so it goes too. I considered introducing locals for the buttons instead, but that would add names for one-shot calls, which is the opposite of the goal. Leaving the casts in place would also work, but it wouldn't address the warnings.

On edge cases: removing a cast can change behavior only if the view's real type differed from the cast target. In that case the old code would have thrown a ClassCastException, and for the three inline buttons the new code would not, while the typed locals still cast on assignment. That only makes the code more lenient, and in practice the layout IDs resolve to the same widgets as before. A null lookup still fails with a NullPointerException at the same call, so nothing new is hidden there. Inlining the AdRequest keeps the same order of work: setAdUnitId runs before loadAd, and setAdListener still follows loadAd on the Google adView just as before. The odd resource name interstiatial3 stays untouched because it is a real resource ID.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. Whatsapp needs its AppBarLayout cast and the AppBarLayout import removed, plus the AppCompatButton casts on exit and rate1. Its typed cancel local stays, so that file still needs its AppCompatButton import. Start and Settings need their AdRequest locals inlined. LanguageAdapter, AlbumAdapter, EmojiAdapter, Notepad and LanguageChange need their findViewById casts dropped. LanguageChange still uses AppBarLayout as a typed local, so its import stays. In Notepad, the raw ArrayList cast on gson.fromJson can go as well, because fromJson with a Type is generic and infers the raw type.

For verification, there is no new logic to unit test. The checks are that the project compiles without unused-import or type errors, and that the redundant-cast warnings are gone. A quick instrumentation or manual pass should confirm the rating dialog still hides exit, shows rate1, and wires cancel and rate1 correctly, and that banners and interstitials still request ads at the same points.